The help plumbing is being renamed: the old help-topic enum and help manager are giving way to a new help-ID key type and help facade. Every help button and F1 registration in the GUI, including the Create Installation panel, has to move over so the code compiles and help keeps opening the right page.

CreateInstallationPanel currently builds its button row with a FunctionButton that is given HelpTopic.CREATE_INSTALLATION. FunctionButton's constructor registers that topic for F1 on the component and wires its click to show help for the component. FunctionButton's constructor now takes HelpIDKey instead of HelpTopic, and it calls PAPHelp.INSTANCE rather than HelpManager.INSTANCE. So every caller still passing HelpTopic breaks. I could leave the old enum around as an adapter, but one type for help identifiers is clearer, so I switch the import and the constant. The constant keeps the name CREATE_INSTALLATION; that it still points to the same help page needs checking in the new key type.

The same swap is needed everywhere HelpTopic is used. That covers the import views, FirmwareUpgradePanel, DeviceUpdateConfirmationPage, ScheduleUploadPanel and the keypad and card-detection pages whose base class takes a topic. It also covers the InstallationViewFactory signature. The rest of the codebase probably needs a search for leftover HelpTopic references. A test should check that F1 on this panel and clicking its help button open the same help page as before.